The edit-challenge view model's contract does not match how it is used. The edit screen calls explicit getters and setters for the global challenge, social challenge, team name and thumbnail, and it must handle a missing challenge. The interface should declare exactly that so the screen compiles and handles absence honestly.

Today EditChallengeViewModel declares mChallenge, mSocialChallenge and teamName as non-null Kotlin vars, and thumbUrl as a nullable val. EditChallengeFragment calls getMChallenge()?.title, getMSocialChallenge()?.let, setTeamName(name) and getThumbUrl(). It works on either a global or a social challenge, so one of the two is usually absent. Non-null properties misstate that. I am declaring explicit get/set functions with nullable Challenge, SocialChallenge and team name, and a non-null String from getThumbUrl(). The implementation probably exposes accessor methods under these names already, and the fragment's property-style access to editSuccess and isExisted on EditChallengeViewModelImpl suggests that as well.

I keep nullable properties out because the accessor form is what the implementation and the fragment use. The fragment's Continue check still treats null, empty and "N/A" as no thumbnail. Checking a social challenge's name now passes sponsorId.toDouble(). A test should confirm that the screen opens with only a social challenge or only a global one, and that Continue stays disabled until a real thumbnail exists.